The home tab never fills itself. The view model starts with no vouchers and with the current action and special discounts stuck in loading, and a refresh only flips them to refreshing without fetching anything. The home should load the customer's vouchers, the current action and the special discounts on opening, and fetch them again when the user pulls to refresh.

Right now NavigationViewModel seeds vouchers with an empty list, currentActionState with CurrentActionLoading and specialDiscountsState in some initial state, and nothing ever loads anything into them. refresh(forced) only wraps the current values in CurrentActionRefreshing and SpecialDiscountsRefreshing, so a pull would leave the screen refreshing with nothing arriving. I'd rather not put repository and API calls straight into this class. Instead I'll inject a HomeLoading collaborator that owns the chunking repository, the voucher API and the front page repository. The constructor asks it to collect the stored vouchers continuously and to do a first load. refresh calls load again every time, whether or not it is forced, so the refreshing markers get replaced by the fetched results.

Each of the three fetches runs in its own viewModelScope launch. That way a failure of the current action or the special discounts lands in its own error state, and cancellation is rethrown rather than swallowed. A failed voucher refresh is ignored, since a logged-out user has no vouchers. AccountViewModel and the view-model definitions in the DI setup need the extra argument. A test should check that construction triggers a load, that a forced refresh shows refreshing and then the loaded or error state, and that a non-forced refresh still refetches.